Call sites across the app use different, inconsistent names for the same CommonUtils helpers. Here that means the current-user check and the JSON action handler. The note detail adapter should use the single agreed name for each helper, so that callers stay consistent and keep compiling.

The note detail adapter hides the follow button when the note's author is the logged-in user, and it checks this through CommonUtils.isCurrentUser. Tapping a sign span with a non-empty action hands that action to CommonUtils.handleAction. Other callers reach the same helpers under other names. MessageAdapter calls openAction for the same kind of JSON action, and JumpUtils and StringUtil describe the action format as what navigateByJson reads. So the adapter should use navigateByJson for the sign click and isSelfUser for the author check.

This is a rename only. The visibility logic and the empty-action guard do not change. I prefer pointing callers at the canonical names over keeping aliases, because aliases keep the duplication alive. CommonUtils itself still needs a check that isSelfUser and navigateByJson exist with matching signatures. Any remaining uses of the old names elsewhere also need a look. A test should pin down that the follow button is still hidden for the author and visible for others, and that tapping a sign still opens its action.